There is no screen-level coverage of the favourites flow. A user who favourites a news item should see it listed among their favourites, readable offline from the local copy, and be able to clear all favourites. The server must actually lose them too. None of this is guarded by a test, so regressions would go unnoticed.

The jobs test class already drives the news view model against a local test server. It loads the feed, votes in polls, and checks error codes such as 410. What it lacks is an end-to-end check of favourites. That check must confirm three things: adding one reports the right position and the isFavorite flag, a separate favourites view model lists exactly that item, and clearing empties the server. I'm exercising the favourites view model through its public surface: loadFavorites, the paged news LiveData, deleteFavorites and the events resource. I'm not calling the repository directly, because the wiring of the paging source and launchResource is what could break.

Local storage access is suspend, so I use runBlocking to read getDetailedNews and confirm the offline copy has the item's text. I pick feed()[2] so that position 2 is asserted rather than a trivial 0. The paged list arrives asynchronously, so I await a non-empty list. After deleting, I wait for events to succeed. Then I assert that no news in server.store still has favourites, which pins down that the server was cleared.